MfaSetupAtSignInTest does not reset the onboarding sign-up names and email in its setup. If an earlier test's sign-up left them filled in, the form this test uses may start pre-filled, and the result can depend on test order. Every run should start from empty values.

Before each test, MfaSetupAtSignInTest trims LocalServer members above id 3 and their MFA authenticators, signs in member 1, clears the intermediate network, and synchronizes AppSession. It never touches ExternalOnboarding.userCredentials, which probably lives in process-wide state. The first and last name and the email an earlier sign-up stored there would then survive into this test, and they could pre-fill a form it opens. SignUpCorrectionTest has the same exposure and is getting the same reset.

I'll null firstName, lastName and email on userCredentials in the setup, before AppSession.synchronize(), and add the ExternalOnboarding import. I'd rather clear the stale values where each test starts than reset them after each test. Setup already restores the rest of the shared state, and this way a test that was interrupted partway cannot break the next one. Whether userCredentials holds other fields that also need clearing is worth a look. To check the fix, the tests should pass in any order, including right after a sign-up test.